The position-in-organization assignment entity classes keep the assigned position in a field whose name no longer matches the one their shared parent declares for the assigned_position_in_organization attribute. This entity class must use the same field as its siblings, so that the hierarchy builds again and slot 3 of its value partial still loads, saves and clears correctly.

Right now this class reads partial 2 of the entity value when values are loaded. Slots 0–2 fill idValue, nameValue and descriptionValue. Slot 3 goes into assignedPositionValue, resolved against assignedPositionAttribute, and slot 4 goes into roleValue. The unset branch nulls the strings and calls unset_instance on both instance fields. The save path writes the same five slots back. The field holding slot 3 is probably inherited, and its name is changing in the common parent. Every subclass that assigns or reads it has to follow, otherwise it stops compiling. I could keep the old name as a separate field. I won't: two fields for one attribute would drift apart between load and save. So I am only renaming the field, in all three places here: unset, load and save.

This class still passes assignedPositionAttribute to getInstance. The sibling classes switch to assignedPositionInOrganizationAttribute. I need to check that the old attribute constant still exists and is the right one for this class's definition. A test should round-trip an instance through slot 3 and confirm that unsetting leaves the field cleared, with roleValue unaffected.